Logging in through the SMS code screen can crash the app after a successful login. This happens when the screen's context is not the splash screen, for example when the login screen was opened from somewhere other than app startup. Login should finish cleanly however the screen was reached.

In both places where a login succeeds, the code finishes this activity, clears JPush notifications and calls ActivityStack.getInstance().finishAll(). It then casts getContext() straight to SplashActivity to check isFinishing() and finish it. If getContext() is anything other than a SplashActivity, that cast throws a ClassCastException. Because this activity extends StateActivity, getContext() is probably the activity itself, so the cast is likely to fail whenever this path runs. I still need to look at what getContext() returns.

The fix I'm choosing is to guard the cast with an instanceof SplashActivity check ahead of the isFinishing() check. That keeps the splash-finishing behaviour wherever it does apply. Dropping the block entirely would also work, since finishAll probably covers the splash screen, but I can't confirm that. Both branches need the same guard. A test should reach each success path with a non-splash context and confirm there is no crash.